The tab-selection logging on the pharmacy business hours screen still goes through the old positional tap-logging call, which takes a parameter key, a value and a label. The logging API is being unified, so this screen should log the "通常" and "臨時" tab taps with the shop ID in the same style as other screens.

Right now `onTabSelected` calls `AppLog.logTap(OptionalParameter.SHOP_ID, shopId, label)` for tab positions 0 and 1. That form takes one key and one value as positional arguments ahead of the label. Other screens are moving to `AppLog.tap(label, map)`, where the label comes first and the optional parameters are passed as a map. One example is the alarm switches, which now pass `OptionalParameter.FLAG` with `isChecked.toString()`. If the old helpers are being removed, this call site has to change as well or it probably won't compile.

The fix is a direct translation. The label is "通常" for position 0 and "臨時" for position 1, and the map holds `OptionalParameter.SHOP_ID` mapped to `shopId?.toString().orEmpty()`. A null shop ID still logs an empty string, so what gets logged does not change. Other positions still log nothing. A test should check that selecting each tab emits a tap event with the right label and the shop ID parameter.